In the ActionStepC helper inside CacheHolder, several names say nothing about, or are wrong about, what they hold. The map field called `edges` actually maps slot names to graph nodes, not edges. The lookup method `getString` returns a Node, not a string. The two lists in `buildFrom`, called `list` and `list2`, hold the kind 1 head nodes and the kind 2 tail nodes. Anyone reading the ordering logic has to work out these roles again each time. I want the names to describe their contents, with behaviour left exactly as it is.

ActionStepC keeps a private HashMap in a field named `edges`. The constructor creates it. The only things that touch it are the accessor `getString(String)`, which casts the value to Node, and the put inside `buildFrom`, which stores a freshly created node under `slot.name`. So the map goes from names to nodes. Nothing of type Edge goes into it, and the `edgeFlag(Edge)` method next to it reads a separate structure. The comment above `getString` already says "The node registered for the name, or null", so the method's name is the part that disagrees with it.

In `buildFrom`, `list` gets the new node when `slot.kind == 1`, and `list2` gets it when `slot.kind == 2`. The existing comment already calls these heads and tails. The labelled loop that follows first walks `list` using `index` and `size`. It then resets `size = list2.size()` and walks `list2`. With generic names, the reader has to scroll back up to the collection loop to know which phase is running. I want to rename the field to `nodesByName`, the method to `nodeNamed`, and the lists to `headNodes` and `tailNodes`. Those names match the comments that are already there and make each phase readable at the spot where it runs.

Restructuring the control flow is tempting, since the labelled breaks, `scanPending`, and the shared counters are the real source of confusion. But that carries real risk of changing edge order or the duplicate-name behaviour, and it belongs in a separate, behaviour-checked change. Renaming alone has no effect on semantics. I am also leaving the raw `Map` and `List` types alone. Adding generics would touch the casts and is a separate concern.

The renames must be complete within the class. That covers every `getString` call, both in the named-node copy check and in the three lookups in the `link` block: source node, target node, and the unnamed-to-target path. It also covers every `list.get`, `list2.get` and `size` assignment. The method is package-private on a private static nested class, so it probably cannot be called outside CacheHolder. Still, it is worth a quick search of the project for `getString(` on an ActionStepC to be sure. The field is private, so its rename stays local. There is one thing to be careful of: `list` and `list2` are generic enough that a careless search-and-replace could also catch unrelated locals. I will rename by symbol, not by text.

None of the edge cases change. A repeated name still keeps the first node registered, because the check `nodeNamed(slot.name) == null` is the same test as before. Kind 1 nodes still exit the `copy` block early when `flag` is false. Slots of any other kind still get no ordering edges. The `getEdgeTo` checks still keep at most one edge per ordered pair.

A test should build a source ActionStepC that has some named kind 1 and kind 2 slots, a duplicated name, an unnamed slot, and edges between them. It should then check that `buildFrom` gives the same node count, the same name-to-node mapping, the same set of edges with their flags, and the same head and tail ordering edges as before the rename. Running it under both values of `Constants.init` would cover both branches of `flag`.